The 金银包 fixed-term redeem screen computes its fee preview without using the fee rate of the holding being redeemed. The fee shown should come from that item's own poundage, and the payout should reflect it, so users see what they will actually receive.

Only a test changes here, so the work is pinning down behaviour of JYBPropertyRedeemActivity. The screen takes its holding from the static dingQiItem, and typing an amount into jyb_value_2 updates the fee field jyb_value_4 and the payout field jyb_value_5. The concern is that the fee should be derived from the item's poundage string, not from some fixed rate. A fee driven by the wrong rate would mislead the user about what they receive.

The test builds a Value2 with a 0.005 poundage, keepday 10, 4.50% anticipated income and 1000 CityValue, then sets the amount to 1000. It expects a fee of "5.0", and "996.23" as the payout, which is 1.23 interest plus principal minus fee. The 1.23 interest figure probably comes from the activity's own accrual formula over keepday. That formula still needs a check, as does the exact fee formatting, which here has one decimal.